The item composables (ItemRow, CardPreviewItem, CardListItem) implement an unclear four-argument interface, D4.g_2, through a method named d. Compose's lazy list and grid APIs expect standard Kotlin function types. These item lambdas should be plain four-argument Kotlin functions so they can be passed where those APIs expect them.

ItemRow implements D4.g_2 and does its work in d(scope, indexArg, composerArg, changedArg). In that method it casts scope to LazyItemScope and indexArg to Number, then renders. Lazy list and grid item content is typed as a Kotlin four-argument function, so an object built on an unclear interface with a method named d probably does not fit there without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function4 and rename d to invoke. The body and its casts stay as they are, so nothing inside the method changes.

CardPreviewItem and CardListItem need the same change. CardListItem also extends E4.l_2, which should become kotlin.jvm.internal.Lambda. I still need to look at every call site that calls .d( on these objects or casts them to D4.g_2, because those would break. A test should pass an ItemRow as a Function4 to an items block and check that each row renders and that clicks reach onClick.